The photo viewer binding exposes its zoomable image and watermark under names that differ from those used in the other screen bindings. Callers have to remember per-screen names for the same kind of view. The field names should be consistent across bindings so shared code reads uniformly.

PhotoViewerBinding holds three views: a PhotoView stored as fullImageView, a Toolbar stored as toolbar, and a WaterMarkLayout stored as waterMarkLayout. The web view binding is being renamed in the same way, with waterMarkLayout becoming watermark and loadingProgressBar becoming progressBar. So the photo viewer should use photoView and watermark to match. I only rename the public fields. The constructor's parameter names and their order stay as they are, because subclasses pass views in by position, and changing that signature would spread the work into every generated subclass for no gain. The toolbar field keeps its name.

These are public final fields, so every place that reads fullImageView or waterMarkLayout from this binding needs updating. That probably means the photo viewer activity or fragment, plus any helper that applies the watermark. I still need to search the project for those uses. Compilation is the main check here. A quick instrumented check could confirm that photoView and watermark are non-null after inflation and are the same views the constructor received.